The report items import BorderedGraphics and AlignedExportGraphics2D from scattered, inconsistent packages such as bordered, border, cell, aligned, align and mail. The same class gets referenced under different names across items. Every item should use the one HWP/HWPML export class for each, so that the export branches build and dispatch consistently.

CRHeaderItem imports BorderedGraphics from the bordered package. In its draw path it also tests g2d against a fully qualified aligned.AlignedExportGraphics2D, then casts to it and calls addText with the zoom-scaled x, y, width and height. Sibling items name these classes from many different packages: border, cell, pdf and textexport for BorderedGraphics, and grid, mail, layout and app.aligned for the aligned one. So the instanceof checks probably do not agree on a single type. The fix is to point everything at hwp.BorderedGraphics and hwpml.AlignedExportGraphics2D. That means the import and the fully qualified names inside the instanceof and cast both have to change. If only the import changes, the inline qualified name stays on the old package.

The branch bodies stay the same. Only the type they dispatch on changes. Other items, such as ImageItem and CellItem, need the same update in both their imports and their inline references, and CRRowItem needs it in its inline references. The remaining files still need a check for stray old package names. A test should render a header item through an hwpml.AlignedExportGraphics2D and confirm it takes this branch and receives the scaled text box.